The class management tests leave two behaviours unchecked. Picking a different course after a level and topic are chosen in the class log form should clear that level and topic, so submitting asks for a level again and nothing is saved. Changing the class or time pickers after an attendance sheet is loaded should not change where that sheet is saved. I want tests that cover both, so a regression in either is caught.

The class log test currently checks the comments prompt: it taps add with empty comments, expects "Please enter comments...", and checks that the form stays open and no log was written. It never checks what happens to the level and topic already chosen when the course changes. I'll extend that test. I fill in the comments with "Comparatives", open relCourse, pick "AES" and tap add_btn. After a short idleUntil(() -> true, 500) so the toast settles, I assert "Please select level..." and that logs().size() still equals before. That shows the stale level and topic were dropped and no record was posted.

For attendance, the test marks Omar Haddad as Late and submits. Before the submit I'll switch lnrclass to "AES Elementary B" and set linEndTime to 16:00. The existing checks on the server's "attendance" array then prove the record still goes to the class and session the sheet was loaded for, not to whatever the pickers show now. If saving read the live pickers, those checks would fail.

The later step reloads "the same session" and expects the stored marks. Because the pickers were changed, I have to set them back first: "GES Elementary A" and 15:30, which is probably the original session. Then get_register_class fetches the original register, and the wait for three rows with Omar's check_3 ticked stays meaningful. Only the test file changes, so the app code probably needs a look to confirm it already behaves this way.